The enter-room callback guards its error toast and its response handling by calling `c0()` and `X()` on the fragment. Those opaque names say nothing about the lifecycle checks they are meant to perform. The surrounding game tab code is moving to the standard AndroidX Fragment API, and this callback should move with it. The guard should read plainly as "the fragment is added and has a view", and its behaviour should stay the same.

`EnterRoomCallback` guards both `showError` and `handleData` with the same bail-out condition. It returns early if `seq` no longer matches `GameTabFragment.getEnterSeq`, if `c0()` is false, if `X()` is null, if the base activity is finishing or destroyed, or if `UserPrefs.getId` differs from the captured `userId`. The `GameTabFragment` comment for the refresh task still names `c0()` and `X()` rather than saying "added" and "has a view". That fragment now calls `isAdded()` and `getView()`, and it overrides `onDestroyView`, `onPause` and `onResume` in place of the unclear-named hooks. Leaving the callback on `c0()`/`X()` would keep two spellings of the same check in the codebase. I probably also want the old methods to stop being referenced, so a later cleanup can drop them.

I am swapping in `isAdded()` and `getView()` one-for-one and leaving the other conditions and their order alone. The seq comparison still short-circuits first. `getBaseActivity()` is still reached only after the fragment is known to be added with a view. I am not extracting a shared helper for the duplicated condition, to keep this a pure rename. A test should confirm that a stale seq, a fragment whose view was destroyed, and a changed user each suppress the toast and the data handling. It should also confirm that a current request with a live view still shows "enter_room_failed" on error.